Across the infrared device screens, many methods carry trailing digits that mean nothing to a reader: initView2, modifyDevModel2, modifyDevModel3 and modifyDevModel4, loadTvBrandInfo2, getTvBrandByCnName2, getDeviceById2, modInfraredDumbDevice2, addInfraredDumbDevice3, and the onResult2 callback. They look like leftover variants and make people hunt for the "other" version. Please give these methods plain names throughout the app, and fix the comments that mention them, without changing any behaviour. That includes the device detail screen, the TV, air-conditioner and device-add screens, and the shared helpers they call.

On the device detail screen, onCreate picks a loader by ctl_type. For "电视", "空调" and "风扇" it shows the progress bar and calls BrandInfoBiz.loadTvBrandInfo2, loadAcBrandInfo2 or loadFanBrandInfo2. When one finishes, onLoaded hides the bar and calls initView2. Any other type calls initView2 straight away. Both the rename dialog and the brand-picker message path go through modifyDevModel3. On a worker thread it looks up the brand with getTvBrandByCnName2, getAcBrandByCnName2 or getFanBrandByCnName2, sends DumbDeviceApi.modInfraredDumbDevice2, and then updates the shared copy it gets from DeviceManager.getDeviceById2. None of the digits mark a real alternative. The log line in modifyDevModel3 already says "modifyDevModel()", and the one in initView2 says "initView()". So the names have drifted from what the code calls itself.

The cause looks purely nominal. I expect the numbered and unnumbered forms do not both exist as distinct overloads, but before renaming I still need to check each owner class: BrandInfoBiz, DeviceManager, DumbDeviceApi, WiseDeviceApi and DeviceControlUtil.CommandCallback. If an unsuffixed method with the same signature already exists, the rename would either fail to compile or quietly pick the wrong body. That check is the one real risk here.

I am renaming at the definition and at every call site together. I considered adding plain-named wrappers that forward to the old methods, but that would leave two names for one thing, which is exactly the confusion I am removing. A deprecation period makes no sense for code used only inside this app. The private modifyDevModel variants live in separate activities, so each can simply become modifyDevModel in its own class.

The interface method needs the most care. CommandCallback.onResult2 is implemented in more than one place, at least in the TV control handler and in the air-conditioner's mCtrlCallback. Every implementer has to change along with the interface. The existing @Override annotations help here, because any implementer I miss will fail to compile instead of silently becoming dead code. Comments matter as well. Several of them refer to the old names, for example "the same way initView2 does" and "a placeholder there makes modifyDevModel3 refuse the change". In the TV screen, the case-4 comment promises that every failure in modifyDevModel4 ends there. All of those should name the new methods so the comments stay accurate.

Behaviour must stay identical. The three brand types still show progress and fill the views only after loading, and other types still fill them at once. The modify request is still refused when brandInfo is null, the brand is empty, or it still reads "选择厂商". The rename dialog still sends a request only when the trimmed name differs and still closes either way. The displayed model still falls back to ctl_rc_model when ctl_model is empty, so "" with "A1" still shows "A1".

For verification, the main check is that the whole project compiles with no references to the old names left, including in the files not touched here. A quick search for the suffixed identifiers should come back empty. Beyond that, a test on the detail screen could pin down three things: a TV device does not build its views until the brand list has loaded, a device of another type builds them immediately, and a failed brand lookup still produces the refusal path. Those would show that the rename left the flow alone.